In the offset bends feet-and-inches screen, a fractional inch part that rounds up to a full twelve inches is displayed as "12" inches next to the unchanged feet value, instead of carrying over into the next foot. The result should read as one more foot and zero inches, matching how a tape measure reads.

Right now the code takes the leftover after whole feet, multiplies it by 12.0 to get inches in frac, and calls roundItToRFLimit(frac) only for what it does to the display: it fills inch3Output and the fraction fields, and its return value is thrown away. The comment already admits the return value goes unused. When frac is just under twelve, rounding to the fraction limit can push it to a full twelve, and then feet3Output shows the old feet next to "12" inches. The fix is to use that return value. When it is at least 12.0, add one to feet and overwrite inch3Output with "0" before feet3Output is set. The "in" suffix is still appended afterward, so the ordering noted in the existing comment is kept.

I check the return value rather than re-rounding frac myself, because roundItToRFLimit already owns the rounding rule. I still need to look at how that method sets the fraction fields when it rounds up to a whole number. If it leaves a nonzero fraction in that case, those fields would need clearing too. A test should feed in a value whose inch part rounds to twelve and expect feet+1 and 0 inches. It should also use a value just below the rounding threshold, which must stay unchanged.